Adding an item to the collection and editing one each fill the request with the same fourteen values through separate, identical chains of setter calls. The two paths can drift apart when a field is added or changed. Both should fill these values from one shared place so they stay in step.

Today ItemEditedEvent builds an EditedItemData and AppServices builds an AddedItemData, and each calls setCategoryId, setProductId, setTypeId and so on through setWatchedCount in the same order. AddedItemData probably extends EditedItemData, but I still need to confirm that so one method on EditedItemData serves both. I will add one method there that takes all fourteen values and runs the existing setters. I am not using a constructor because both callers create the request with no arguments, then set the session and the listener. AppServices also has to set the listener before addFields, and I want to keep that order as it is.

The nullable boxed values (seenInTheater, retailerId, dateRewatched, watchedCount) pass straight through to their setters unchanged. The main risk is argument order. Several int parameters sit next to each other (categoryId, productId, ctid), and long dateAdded is one parameter from long dateWatched, so a swap would still compile. A test should call the method and check that each getter returns its own value, including nulls, for both request types.